Every UI test that clicks a button has to reset the click-debounce state by hand, reaching into static fields with reflection. A test that forgets may see its first click silently ignored, depending on which test ran before. Debounce state should start clean for every test automatically, so tests stay short and do not depend on run order.

Right now each activity, fragment and dialog test begins with `StandInAppBackend.use()` and then flips static debounce state through `ReflectionHelpers.setStaticField`. Some set Butterknife's `DebouncingOnClickListener` `enabled` to true, some set `ClickUtils` `lastClickTime` to 0L, and `DailyOrderPayingActivityTest` sets both. Both guards are static and outlive a single test. If the previous test left them "just clicked", the next test's first `performClick` is dropped. The per-test lines are copy-paste boilerplate, and a new test that leaves them out becomes order-dependent and flaky.

I will do the reset once, in one shared place that runs before every test. Then these tests, including `ConfirmReturnLocationActivityTest`, can drop the reflection calls and their now-unused imports. The exact hook still needs a look. `StandInAppBackend.use()` is probably the natural spot, since every test already calls it first, though a common test hook would also work. Any test that checks debounce behaviour on purpose must still be able to set the state itself after the reset. A good check is running the click tests in varied orders and confirming that each test's first click always registers.